The transfer tests no longer describe what the app and its test backend do. The demo catalogue now uses different product names, so the history row and the product picker no longer show the names the tests expect. A freshly requested transfer also shows no transferred amount yet, because the money arrives the next day. Nothing checks which month the income history opens on, so a transfer from last month could wrongly appear there. The tests should match current behaviour and cover that the history opens on the current month, so real regressions stand out.

Today the transfer tests assume the old fixture. After tapping rly_bids_number, the detail dialog is expected to read "已转让10026.28元" right away. The first history row's tv_item_title is expected to be "月月盈". The second entry in the product picker is expected to be "天天盈". The catalogue has since been renamed. Other tests now expect "季无忧" where they expected "季季红", and "年无忧" where they expected "月月盈". The transfer timing has changed too: money requested today is credited the next day, so the dialog should show "已转让0.00元" at that point. I am updating the expected strings to match and noting in a comment why the amount is zero, so nobody "fixes" it back to the full sum. The statement figures (10000.00 transferred, 10026.28 funds, 26.28 income) stay the same, so the settled history path still checks real amounts. Only the row title changes to "年无忧".

The picker entry at index 1 is now "债权转让". The rest of that test still holds: picking it shows rly_show_content and an empty list, and index 0 is still "所有产品". I am keeping the index-based pickProduct call rather than looking entries up by name, because the test is also about position in the picker.

The gap is which month the income history opens on. The other suite now checks that a month with no records shows the empty panel, and I want the same guarantee here. The new test calls applyForMonthTransfer on the demo account, then moves the backend 32 days ahead so the transfer finished in the previous month. It then opens the history through lly_personal_transfer and lly_income_history. It waits for rly_show_content to become visible and asserts that lv_item's adapter has zero rows. That pins down two things: the screen's default filter is the current month, and an empty month shows the empty panel instead of stale rows. Advancing 32 days, rather than 30, keeps the finished transfer clear of the month boundary whatever day the test runs.